The card-reading service class has many throwaway local variables that are assigned once and used on the very next line. Examples are a formatted index string, a version string, a log-info substring, a status byte, a command hex string, a package name and a parsed address. They make the serial-response handling and command-building code longer and harder to follow. Tidy these spots so each value is used directly where it is needed. Reading, checking and sending cards must behave exactly as before, with the same commands sent, the same data parsed and the same results reported.

The service builds hex commands, writes them to the serial port, and parses the responses in a large switch. Much of that code follows one pattern: compute a value into a local, then pass that local to a single call on the next line. The query command builder formats `i` with `%02d` into `iStr` and then parses it back for `algorismToHEXString`. The module check stores `bytes2BinaryStr(receivedDatas[7])` in `version` before `checkModule`. The PSAM cases, the contact CPU card case, the Fujian backup path and the UID comparison path each take `dataStr.substring(14, dataStr.length() - 4)`, sometimes trimmed, into a named local that is read once. `readIdCard`, `getCardUID` and `readCard` do the same with `cmdHexStr` and `addrD`.

The problem is not a bug. These names add no meaning, and in the PSAM and `readIdCard` switches the same local name (`logInfo`, `cmdHexStr`) is declared again in each case block. I plan to inline each single-use local into the expression that consumes it. I will keep the locals that are used more than once or that give a multi-step computation a name worth keeping. Examples are `resultStr`, `cardByte` and `cardByteTmp` in the case 4 branch that copies the card number, and `lib_dir` and `idCardNo_bytes` in the ID card decode path, where the call already has many arguments.

The main thing to check is that evaluation order and side effects stay the same. Every inlined expression is pure or runs at the same point as before. `getPackageName()` is now called inside the string concatenation for `lib_dir` instead of on the line before it, with the same result. `receivedDatas[4] > 5` compares the byte the same way `int status = receivedDatas[4]` did, because the byte is widened to int in both forms, so the sign behaviour does not change. The `substring(14, length - 4)` bounds stay exactly the same, as do the `.trim()` calls where they existed. In the Fujian path the trim moved from the call argument onto the inlined expression, and that is equivalent. I will keep the `Integer.parseInt(String.format("%02d", i))` round trip as written instead of simplifying it to `i`. It is probably redundant, but this is meant to be a pure restructuring, and changing it would mix in a second kind of edit.

An alternative is to extract a helper for the repeated `dataStr.substring(14, dataStr.length() - 4)` payload slice, since it shows up many times. That would be a bigger change with a new name. The request is only to remove the noise locals, so I am holding back from adding structure. Extracting the helper could be a later step.

No other files should need changes. All touched identifiers are local to methods, and no fields or signatures change. `mBuffer`, `mModuleInfo`, `cardInfo` and the sent results get the same values as before.

For verification, a test should check that the command bytes produced for a given index, M1 address, and the B0, B1, B4 and 29 commands match what the service sent before. It should also feed sample response frames for PSAM slots 1 and 2, the contact CPU card, the contactless card number, and the M1 and UID paths, then assert identical `CardCheckResult` strings and `CardInfo` card numbers. It should include a boundary case where `receivedDatas[4]` is exactly 5 and another where it is greater than 5.